When a bound trading account logs in through the binding key, the login-type integer passed to WeituoLoginManager is computed by different helpers in different places. Binding-key login, fingerprint keep-login and token keep-login should all send the same account-nature value, so one account behaves the same on every path.

Right now YKBindingAccountsManager works out bindingLoginType with WeituoBindingLoginProxy.getBindingLoginType(findBindingInfo) before calling loginOnBindingKey. In PublicKeep, the fingerprint branch and the keep-login branch both use getBindingType(info) instead. Those are two separate helpers feeding the same kind of argument into the WeituoLoginManager binding-key calls. If they disagree for an account, that account is classified one way on a manual login and another way on keep-login. That would be the inconsistency.

I don't want to pick one of the two existing helpers and keep its quirks. I'm routing all three call sites through one proxy method, getAccountNatureCode, which takes the binding info and returns the code. Before dropping the old helpers I need to check that nothing else still calls them. A test should check that loginOnBindingKey, loginWeiTuoOnBindingKey and keepLoginWeiTuoOnBindingKey all receive the same value for the same binding info. It should also cover the case where wtId was just overwritten from yybInfo.